Hex formatting in the app is scattered across two SDK helpers: a `format()` extension from the common core SDK and a `HexFormatter` from the access core SDK. We want one shared hex utility used everywhere, so that device codes and hex encoding/decoding come out in one consistent form.

`SupportedDeviceType.getCode()` takes the `DeviceType` code, narrows it to a byte and formats it with the `format()` extension from `sdk.common.core.util.format`. `UNSUPPORTED` has no `DeviceType`, so the safe-call chain returns null. Elsewhere, the retry string helpers use a different `HexFormatter` from `sdk.access.core.util.encoding`. I am moving both onto `common.util.HexFormatter`, whose API is `toHex` and `fromHex`. In `getCode()` I keep the null chain and the byte narrowing and apply `HexFormatter::toHex` through `let`, so `UNSUPPORTED` still gives null. The retry extensions keep their names and map `decodeHex` to `fromHex` and `encodeHex` to `toHex`.

The risk is the output format. I still need to check that `toHex` on a single byte matches what `format()` produced: case, zero padding, any prefix, and how negative bytes are rendered. A test should pin `getCode()` for a device type whose code is at or above 0x80, plus the null for `UNSUPPORTED`.